SettingsManager.getBoolean does its own parsing of boolean system properties. It hand-copies the set of forms that SystemProperties.getBoolean accepts. Boolean parsing should live in the platform layer, the same as reading the property itself, so that settings and any other caller interpret values the same way.

Right now getBoolean reads the raw string through Platform.getSystemProperty with an empty default and trims it. It maps y, yes, 1, true and on to true, and n, no, 0, false and off to false. Anything else, including an unset property, falls back to def. The Javadoc says this mirrors SystemProperties.getBoolean. That means a private copy of platform behaviour is sitting in SettingsManager. It can drift from the real thing, and other code that needs a boolean property can't reuse it. The cleaner fix is to have Platform own the lookup and the interpretation. getBoolean then just delegates to Platform.getSystemPropertyBoolean(key, def), and its comment goes away.

Platform needs that method if it doesn't already have one. It should keep the same accepted forms, the trimming and the fall back to def for empty or unrecognised values. A test should pin these down: each true and false spelling, surrounding whitespace, a missing key, and garbage input returning the default. Whether getInt and the other getters should move to Platform the same way still needs a look.